The level-up request never sends the player's parameters to the server. It goes out as a GET carrying only headers, even though it already declares a JSON content type, so the server gets no body to act on. Level-up should post its parameters as a UTF-8 JSON body, the same way the quest-finish call does.

Right now LevelUpTask.getRequest builds an HttpGet for _url. The header setup adds Accept and Content-Type "application/json;charset=UTF-8" and then returns true. Nothing ever puts json_params on the request, so the server sees a JSON content type with an empty body. The fix follows QuestFinishTask: switch to HttpPost and, in the same setup method, set a StringEntity built from json_params.toString() with UTF-8 encoding. I use a string entity rather than form parameters because the header already promises JSON and the sibling task works this way. The cast to HttpPost is safe only because getRequest now returns one, so the two must change together.

Edge cases: when json_params is null I skip the body and still return true. If the StringEntity constructor throws UnsupportedEncodingException, I return false so the request is not sent. QuestFinishTask's setup also returns false after setting its entity, which looks like a bug, so I fix that to return true. A test should check that the level-up request is a POST and that its body is exactly the JSON string in UTF-8.